WarsztatyActivity still casts the results of findViewById to ImageView and Button. With current SDKs these casts are redundant and draw lint warnings. The other activities are being tidied of the same noise, and this one should match them, with no change in behaviour.

In onCreate, WarsztatyActivity looks up imgVwWarsztaty and btnWarsztaty and casts each result explicitly before use. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. The same cleanup is going through NazajutrzActivity and TymczasemActivity. There it also covers the dialog buttons, a magic 0 for the preferences mode, and String.valueOf calls used in concatenation. This file has only the two casts.

I will drop the casts and leave the declared types ImageView and Button in place, so inference still resolves correctly. I considered switching to view binding, but that is a larger change than a warning cleanup warrants. Runtime behaviour is identical: the generic version performs the same unchecked cast, so a mismatched layout type would still fail at assignment. A build with no new warnings and a quick manual launch of the screen are enough to confirm nothing changes.